In the fullscreen callback adapter, the app-open ad branches cast the target to AppOpenAdManager but keep it in locals named after other ad types. The dismissal handler calls it rewardedVideo and the show-failure handler calls it interstitialManager. Anyone reading these branches can easily think they are touching the rewarded or interstitial manager when they are not. That makes reviews and future edits of the reset-and-notify logic error-prone. I want both app-open branches to use a name that matches the object they handle. Behaviour must stay exactly as it is.

The adapter switches on the kind of target it wraps. In the app-open cases it casts this.target to AppOpenAdManager. On dismissal it logs, then clears mAppOpenAd, sets isShowingAd to false and sets mAtomicAdLoading to false. If mCallback is present, it calls onIAdClosed(AdEnum.ADM) and then nulls the callback. On a show failure it does the same reset, then reports onIAdDisplayError with AdMobUtil.adErrorMessage(error), then onIAdClosed, then nulls the callback. The logic is sound, but the locals are named rewardedVideo and interstitialManager. Those names were probably carried over from neighbouring branches for the other formats. They suggest the wrong manager, and a later edit could easily copy field writes into the wrong branch.

I will rename both locals to appOpenAdManager. Each sits in a separate switch statement, so reusing the same identifier in both should not clash. I do not need to confirm the cases are braced, since Java only rejects two same-named locals in one switch scope without braces. A shorter name like manager would also work, but it throws away the type hint that makes these branches readable next to the other formats. I am not touching the field accesses, the order of operations, or the existing comments about resetting state before the callback and dropping the callback after close. Those comments still describe the behaviour correctly.

Nothing else needs to change, because the locals never leave their blocks. This is a pure rename, so no new test is needed. Existing tests, if any, should still pin down the ordering. After dismissal, mAppOpenAd is null, isShowingAd is false and mAtomicAdLoading is false before onIAdClosed fires, and mCallback is null afterwards. On a show failure, onIAdDisplayError comes before onIAdClosed, the callback is cleared, and a missing callback does not throw.